The sequence view has two problems. The first advance always fires after a fixed one second, not after the sequence's configured delay, so the first slide's timing does not match the rest. A sequence with only one subview misbehaves when it tries to advance to itself. The view should use the configured interval from the start and leave a single-subview sequence showing its one view steadily.

When the view is built, it posts advanceRunnable with a literal 1000 ms. The later steps presumably use the configured delay, so only the first step is off. The fix is to pass delayMs to that initial postDelayed call. I should check that delayMs is already set by the time the constructor posts. Otherwise the first step would get zero or a stale value.

In the advance path, currentIndex wraps with modulo subviews.size(). With a single subview the new index equals the old one, so viewAt returns the same View that is already attached. Calling addView on a child that already has a parent probably throws, and running a transition from a view to itself makes no sense anyway. The simplest guard is to return early when currentView is the same object as previousView, before addView and before the transition starts. I prefer comparing the view objects to special-casing size() == 1. The view comparison catches any case where the index lands on the same view.

I still need to see whether the early return also skips re-posting advanceRunnable. If it does, a one-view sequence simply stops advancing, which is acceptable. Tests should check that the first advance waits delayMs, and that advancing a one-subview sequence neither throws nor adds a second child.